Several things go wrong at the end of a duel and when firing. During the defeat and victory animations, the lower scene image sits at the top of the screen instead of along the bottom edge. The scream sound is never released when the game leaves the duel, whether the player wins or loses. The player can still fire while the win sequence plays. A shot sometimes counts as a hit when it misses. The phone vibrates even when effects are turned off. Non-square crosshairs aim off-centre horizontally. All of these should behave correctly.

In the end sequence of DuelCanvas, every frame redraws backgroundImage at the origin, then bottomImage, also at 0,0, with the dean strip drawn between them in the standing and sinking loops. The bottom image is a foreground strip, probably the ground, that the dean sinks behind. Drawn at the origin it covers the top of the scene rather than the bottom. I will work out its vertical offset once, before the loops, as 176 minus bottomImage.getHeight(), since 176 is the height this method already assumes (targetY is 176/3). I will use that offset in all three places it is drawn: the standing loop, the sinking loop and the explosion loop. Computing it up front means bottomImage must already be loaded when the method starts. The old code would only have failed later, inside drawImageSafe, so I should check that the image is always loaded before this method runs.

Next is the audio. On a loss, the method closes fightMusic and hands the display back to owner. On a win, run closes fightMusic before starting Menu.mid. In both cases screamSound stays open. I will close it next to fightMusic on both paths, so the player does not stay allocated after the duel.

The win branch in run calls showResult while key handling is still live, so a keypress could still fire and change shotsFired or the hit state mid-animation. I will clear keysEnabled before showResult. Nothing in this branch sets it back, so I need to check that startGame or a later setup step turns input back on for the next duel.

fire() has an ordering problem. It increments shotsFired and raises cooldown first, and only then runs the hit test. Since run probably watches cooldown to decide whether to play the hit or the miss animation, it can see the flag and read the hit state before fire has finished updating it. That is probably how a miss gets treated as a hit. The cleaner fix is to move the cooldown assignment to the very end of fire, after the hit test and the targetX/targetY update. This is better than adding locking, because fire only writes plain fields and the flag is what run keys on. shotsFired stays first, as the comment says.

Two smaller fixes go in the same method. The vibration should respect the effects setting, so I will call display.vibrate only when renderer.effectsEnabled is true. The crosshair centre X was computed from crosshairImage.getHeight(), which assumes a square image. I will use getWidth() for X and update the comment. GameCanvas has the same end-animation layout and the same fire structure, so it gets the matching bottom alignment, vibration guard and late actionRequested. It also gets null guards on backgroundMusic and resets started before its end sequence.

For tests, I want to pin down the following. On a screen 176 pixels tall, bottomImage's bottom edge meets the screen's bottom edge in every animation phase. After a win or a loss, screamSound is closed. Key input has no effect from the moment the win is detected. When run reads cooldown as true, the hit result for that shot is already final, and a miss is never animated as a hit. With effects disabled, fire never vibrates. With a crosshair whose width and height differ, the hit test uses the horizontal centre based on the width.